The ticket jobs tests each lay out RecyclerViews by hand. They build the same 720-pixel-wide measure spec, give it a height cap, and call layout, and they do this in three places: the popup menu list, the activity timeline and the general rows helper. A shared helper in the main test package already does this job, but only with a fixed 1600 height, so the ticket tests can't use it for the taller lists. The tests should lay views out through one shared path, so that the screen size used in tests is defined once and can't drift between files.

Three helpers in TicketJobsTest measure and lay out by hand. The menu helper measures the popup's list_recyclerView at 720 exactly with a 1600 at-most height and lays it out at 0,0,720 by its measured height. timelineTop does the same for rvTicketActivityTimeLine but with a 4000 cap. rows takes a width parameter that defaults to 720, also uses a 4000 cap, and then collects the children. The shared laidOut in the main package does the menu's case exactly, with 720 exactly, 1600 at-most and layout at 0,0,720. It has no way to change the height, which is why the two taller cases were probably written out by hand.

The smallest fix that lets all three share one path is an optional maxHeight parameter on laidOut that defaults to 1600. Existing callers keep their behaviour, and the ticket tests pass 4000 where they need it. Its doc comment should stop promising 800 dp of height and say only 360 dp wide. I am leaving width fixed at 720 rather than adding a parameter for it. I will check that no caller of rows passes a width, and if none does I will drop the parameter. laidOut returns View, so the call sites cast back to RecyclerView.

While I'm in this shared test file, several other test classes repeat the same reflection on SwipeRefreshLayout's mListener to fire onRefresh. That's because Robolectric draws no frames, so the spinner's settle animation never finishes. These are TicketsListTest, PendingApprovalTest, AmenityBookingsTest, DashboardTest and ProfileTest. Moving that into one refresh function beside laidOut removes five copies. Each file then imports it from the main package, and DashboardTest and ProfileTest can drop their SwipeRefreshLayout imports once nothing else in them uses that class. That still needs a check in each file.

This is test-only refactoring, so the existing tests are the check. The menu, timeline and row assertions should still find the same children. Rows that sit below 1600 but within 4000 are the edge case the larger cap exists for, so the timeline and rows callers must keep passing 4000. The refresh-driven tests should still see the reload after refresh is called.